When a dialog style uses only some of the views in the shared dialog layout, the views it does not use can still appear. The pair-device question dialog and the location-permission banner should show only their own views. Tests should catch it when other styles' views, or unbound buttons, stay visible.

The DeviceSettingsTest pairing flow checks only that the "Fiji pair device question" text is present and that positive_btn can be clicked. Nothing checks what else the dialog shows. The dialog layout probably holds views for several styles, such as tv_title, tv_sub_title, the join-user-plan text and checkbox, tv_ok and wating_dialog_msg. If the builder only hides views that a style actively sets, leftovers from other styles leak into this dialog. The StartHarnessTest location banner has the same problem: its style binds no buttons, yet positive_btn and negative_btn may still be visible.

I am pinning down the visible result, not the builder's internals. In the pairing test, I loop over each of those view ids on the question dialog and assert View.GONE. In the harness test, I take ShadowDialog.getLatestDialog(). I confirm its dialog_title reads "Location permission description", so I know the right dialog was caught, and then assert that both buttons are GONE. The dialog code that applies a style probably needs to hide every view the style does not use by default. That part still needs checking against these tests.